The login screen always fetches the server list from one fixed socket address. Operators who deploy the game against a different list service cannot redirect it without rebuilding. I want the address to be read from the application property "server-list" in the descriptor or manifest. When that property is missing, the screen should fall back to today's address, so existing deployments keep working. The login screen also has to follow the renamed shared screen, input-field, map, painter and packet APIs, so that it builds with the rest of the UI again.

Today `fetchServerList` passes a literal socket URL straight to `Connector.open`. Nothing about the list service can change per deployment. MIDlets have a standard place for this kind of setting: application properties, read through `getAppProperty` on the MIDlet. The login screen already reaches the running MIDlet through `NuoiThuMidlet.instance`, and it already reads `serverHost`, `serverPort`, `providerId` and `refCode` as static fields of `NuoiThuMidlet`. So reading one more property there fits the existing pattern.

The plan is to look up "server-list" first and use the literal URL only when the lookup returns null. I keep the old URL as the default so that a descriptor without the new key behaves exactly as now. Only null counts as missing. An empty or malformed value goes to `Connector.open` as it is, so whatever that call does with a bad URL still happens. I don't add validation, because I don't want to guess a URL format the operator might legitimately use. A short doc comment on the method will name the property and its default. A static field on `NuoiThuMidlet` loaded at startup would also work, but reading the property where it is used keeps the change local.

The other half is making this file agree with the shared classes, which have been renamed. The same renames show up in `NetClient`, `ItemGridPanel` and `AreaListScreen`. `Screen.rowHeight` becomes `Screen.titleHeight` for field placement and height. `setInputType` becomes `setInputMode`. The per-frame hook `tick` becomes `update`. `fillBorderedRect` becomes `WidgetPainter.drawFramedRect`. `sendRegistration` becomes `sendByteAndStrings`, with the same arguments. The tile map exposes `width` and `height` where it used to expose `columns` and `rows`. The extra-tile fill beside the map still multiplies by 24 and still compares against `GameCanvas.screenWidth`, so only the names change there.

The soft-key slots need more care than a plain rename. `NetClient` puts "Menu" in `leftCommand` and the primary action in `centerCommand`, so the base class probably uses left, center and right as fixed slots. This screen currently keeps a separate `menuCommand` and puts login in `leftCommand`. To match the other screens, the "Menu" label moves into `leftCommand`, and login, register, forgot-password and remember go into `centerCommand`. The per-frame switch that picks the primary action from `forgotMode`, `registerMode` and `selectedIndex == 2` keeps its logic but writes to `centerCommand`. The "Không"/"Nhớ" caption flip moves with it. `rightCommand` stays bound to the account field's own command. I should check whether anything outside this file still reads `menuCommand`.

Because `update` replaces `tick`, I need to confirm that the canvas now calls `update` on screens. Otherwise the cloud animation, the scroll offset and the bounce would stop moving. `AreaListScreen` already overrides `update` for its per-frame work, which suggests that is the new hook, but I still want to check it against the caller.

For testing, I would run the MIDlet twice. First with no "server-list" property, checking that the list is fetched from the default address. Then with the property pointing elsewhere, checking that the connection goes there. On the login screen itself, I would check three things. The center key reads "Đăng nhập" by default, switches to the remember label with the right caption when the third row is selected, and becomes register or forgot-password in those modes. The left key shows "Menu". The screen still animates every frame.